The ad bridge has several gaps that break the game's flow. When the splash ad is dismissed normally, the continuation callback never runs, so the ad scene never gets set up after a successful splash; it only continues when the splash fails. Events meant for the JavaScript side go nowhere. A `rewardedVideoAd.create` message from JS does nothing. Native video ads are not torn down with the rest, and loading one before it exists can fail. Native insert logs are tagged as NativeBanner. The ads should work end to end in both directions.

In `onAdDismissed`, the splash listener only logs and calls `splashAd.destroyAd()`, and a comment says `mOverCall` runs only on the failure paths and in the catch block. The new start activity passes a `VoidCall0` to `initSplash` that calls `initAdScene`. Because of that, a splash that plays and is dismissed leaves the game stuck without an ad scene. I'll run `mOverCall` on dismissal too, using the same run-then-clear guard the failure paths use, so it fires at most once. I'll also update the comment and the `VoidCall0` doc to say the callback runs when the splash ends, not only when it fails. The other way would be to move continuation into the activity itself. But the callback already exists for this job, and keeping every exit in one place avoids a second trigger.

`msg2Js` is empty, so every `msg2Js` call in the listeners (such as `nativeInsert.onFail` and `nativeInsert.onFailReport`) is lost. I'll have it call `runJS` with `window.Moyu.msg2Js(...)`. Both arguments go through `JSONObject.quote`, because error messages can contain quotes or newlines and would otherwise break the script string. On the incoming side, `msg2Java` has an empty branch for `rewardedVideoAd.create`. It should call `initVideo()`. The second branch, on the empty event name, stays a no-op for now.

The teardown method calls a destroy for each ad kind but skips the native video ad, so I'll add `destroyNativeVideo()` to that sequence. `loadNativeVideo` passes `nativeVideoAd` straight to `loadNative`. If JS asks for a load before init, that is null. I'll return early when it is null instead of relying on what `loadNative` does with a null ad. I probably need to check whether the other `loadNative*` wrappers need the same guard. The `ftest4` log lines in `initNativeInsert` say NativeBanner, which makes logcat misleading, so I'll rename them to NativeInsert.

Tests should pin down several things. A dismissed splash triggers the continuation exactly once. A splash failure after dismissal doesn't trigger it again. `msg2Js` produces a correctly escaped JS call for strings with quotes. `rewardedVideoAd.create` leads to video init. Loading native video before init does nothing instead of crashing.